The fake park server used in tests keeps coupons under its parking-lot handlers, even though coupons are used by the parking-lot payment and also by the arrears back-pay screen. Coupon state should live in a place of its own on the fake server. Then tests that seed or check coupons stop reaching through lot handling, and coupon behaviour has one clear owner.

Right now, tests seed coupons with server.lots.addCoupon, passing user, code, type id, amount, threshold and a boolean flag. The back-pay tests then read server.lots.coupons.get(code).used to see whether a coupon was spent. Coupons are not a lot concept, and the arrears payment depending on lot handlers is awkward. So I am moving coupon storage and the add helper out of the lot handlers into their own handler group, reachable as server.coupons. That group keeps the same addCoupon signature and a coupons map with a used field.

Keeping the method name and arguments identical means every caller just switches from server.lots to server.coupons, with no change in meaning. That covers this payment test and the back-pay tests, including their used assertions, and probably any other tests I still need to search for. The ParkServer wiring and its request routing for coupon endpoints also need a look. The tests themselves should still pin down that the best coupon is picked, that a wrong coupon is refused, and that the used flag is set after payment.